The letter stack layout no longer lines up with the helpers it calls. The static letter layout entry point, the letter view's move and constructor calls, the game strategy's word-splitting call and the activity logging helper have all moved to different names or signatures, and the Kotlin letters holder now calls the layout entry point by the name layoutLetters. The class needs to build against these APIs again and keep its current behaviour. Separately, releasing the layout clears its views and listener but leaves no record that it has been released. Later work should be able to tell that it is torn down.

Today the class lays out letters through a static helper called layoutLetters$default. It takes the layout, x, animate, iArr, an int n and a trailing Object. Bit 2 of n forces animate to false and bit 4 drops iArr. The Kotlin LettersHolder now calls LetterStackLayout.layoutLetters(this, startX, false, flags, 2, null) with that same six-argument shape. So I am renaming the static method to layoutLetters and leaving its parameters and body alone. That keeps the n bit handling and the four layout cases (no views yet, same count, more views than letters, fewer) exactly as they are. I could add a cleaner overload for Kotlin, but the caller already passes the six-argument form, and a rename is the smallest change that satisfies it.

Inside that helper, both the branch that walks j and the branch that walks k move each LetterView with the static LetterView.moveTo. That call takes the view first and then two trailing values, 24 and null. The LetterView API now exposes moveTo as an instance method taking x, y, duration, an int and a nullable argument. I will call it on the view with the same values: j * letterSize + x (or k * letterSize + x), viewHeight - letterSize, 300L, 0 and null. The target positions and the 300 ms duration do not change. Only the call form does.

The same kind of alignment applies elsewhere. createLetterView builds a LetterView with context, letter, state, enabled, false and a trailing 16. The constructor now takes just the five meaningful arguments, so the trailing 16 goes. In initLetters, GameStore.strategy.splitLetters becomes loadSounds with the same word, list and syllables arguments. InitLettersRunnable also switches to loadSounds, from fillNodes, which suggests loadSounds is the strategy's current entry point for filling letter nodes. The three ActivityHelper.log calls drop their trailing 2 and keep the tag, message and null.

The other change is in the teardown method, the one that clears mainLettersViews and thumbLettersViews and nulls the listener. At present nothing marks the instance as finished. Delayed work, such as animation callbacks or posted runnables that reach back into the layout, probably cannot tell that it was torn down. Those callbacks would then touch cleared lists. I will set released to true at the end of that method, after the clears. Whatever reads the flag still needs a look, to confirm it checks it before acting. I am not changing the clearing order itself.

For edge cases, the n mask semantics stay intact, so passing 2 from Kotlin still forces animate to false while keeping flags. If flags is non-null, LettersHolder expects it to have at least letters.size entries, and nothing here relaxes that. In initLetters the fallback when width and height are still 0 leaves letterSize at 0. That path is untouched, and letters is still a new list on every call, so letters from an earlier word are discarded.

Tests should pin down a few things. Calling layoutLetters with n = 2 should lay views out without animating. Each view's moveTo target should be index * letterSize + x horizontally and viewHeight - letterSize vertically, with a 300 ms duration. initLetters should populate letters through the strategy's loadSounds for a given word and syllables. It should also compute letterSize as the smaller of maxW / count and maxH, using the 0.9 * 0.9 width and 0.4 height factors. Finally, after release, both view lists should be empty, the listener null and released true.